When an edit is closed, the final save can be lost. If an earlier save is still running on the edits queue when the user taps close, the close save waits behind it. A phone may destroy the finishing activity right after stopping it, and then the modifications are not kept. The save should capture the edits the user made, whenever the queue gets to it.

Right now persistEdits dispatches a block to editsDispatchQueue, and that block calls getPlayerTimeline() and getCurrentEdits() only when it runs. Usually that is soon enough. But if the queue is busy with an earlier save, the close-time save runs after the activity is stopped and probably destroyed. At that point the view-backed state these getters read may be gone or wrong, so the wrong edits, or nothing useful, get written. The fix is to read both values at call time, while the view still exists, and pass the captured values into EditsHandler.serializeEdits on the queue. The write stays deferred.

I considered making the save synchronous on stop, which is what the old test did by draining the queue before destroy. That blocks the main thread and does not match how a phone tears the activity down. frontController and backController are still read inside the block; they probably outlive the view, but that needs a look. The test should block the queue with a latch, tap close, run pause, stop and destroy together, then release the latch and drain the queue. Reopening should then show the modified indicator.